The tool search screen can crash or show a corrupted list when the user searches while the tool list is still being built in the background. One coroutine keeps appending tools while another copies or walks the same list, so concurrent modification errors or missing entries appear. Searching and looking up a tool by name should work reliably during loading as well as after it.

ToolsSearchViewModel fills toolItems in a background coroutine. It goes through tempList and then through UIDataProvider.getHotTools(), adding a SearchFunc for each tool. The hot-tools pass only adds the entry whose id is 2131296981; the meaning of that number is unclear. The search path and the lookup by name both check initialized. When it is false they take ArrayList(toolItems) as a snapshot. That copy reads the list while the loader may still be appending to it, so the snapshot can throw or come out inconsistent. Copying does not help if the copy itself races with add.

The fix with the least disruption is to guard each add and each snapshot copy with synchronized(toolItems). Swapping in a concurrent collection would change the list's type and its iteration behaviour everywhere it is used, so a lock is the simpler choice. Once initialized is true, readers use toolItems directly and no lock is needed, because writes have stopped. That holds only if initialized is set after the last add and its write is seen by the reader threads. This probably needs a look, perhaps making it volatile. A test should start a search while loading is still going on, with many items, and check that nothing throws and that the results are a consistent prefix of the loaded tools.